Notification messages for the global lantern limit and the per-player use cooldown fill in values read from the plugin configuration. Today each call site has to cast those config values to Integer by hand. That is noisy and fragile, and a type mismatch only shows up at runtime. Config lookups should hand back correctly typed values so callers need no casts.

In LanternEntityCreateListener, the globalLimitReached and playerHasCooldown branches build a NotificationBuilder. Each one reads LANTERN_GLOBAL_LIMIT, LANTERN_USE_COOLDOWN_AMOUNT or LANTERN_USE_COOLDOWN_TIME from SkyLanternPlugin.configOptions and casts the result to Integer before passing it to variable. The cast is there because the lookup probably returns an untyped value. The same problem appears in the GUI code, where SelectionGuiBuilder is used raw and the selected item has to be cast back to PresentType. That builder is getting a type parameter so the lambdas receive typed values.

I would rather put the typing into the config access, so the key itself carries its value type, than keep sprinkling casts. Once configOptions.get returns a typed value, I drop the casts here. The messages, the order of the variables and the cancel-and-return behaviour all stay the same. I still need to check every other configOptions.get caller for leftover casts or wrong assumptions. A test should confirm that the limit and cooldown messages still show the configured numbers.